The test class for the bill-splitting screen repeats the same two-line bill literal, "7,Agua,2,1.5;9,Pan,1,2", in almost every test. Each test passes it to a one-argument open helper, or to the two-argument form when it needs extra setup. If the standard bill ever has to change, every copy has to be edited by hand, and a typo in one copy would quietly give that test a different bill. The standard bill should be defined once, so the tests read as "open the usual bill" and only the tests that really differ say how they differ.

Right now the test class has a static helper `open(String lines)` that forwards to `open(lines, () -> {})`. The two-argument overload is probably the one that seeds table 5 with the "code,name,units,price;..." lines and launches the split screen from main. Most tests call the one-argument helper with the identical string "7,Agua,2,1.5;9,Pan,1,2". Two tests need setup work before launch: one marks paid dishes, the other sets `main._tpv_reg = 1`. Those call the two-argument form with the same literal. Only `opensWithTheLinesAndTotals` uses something else, because it appends a third line with code 999990 for "Nota".

The problem is duplication. Eight or so tests carry one literal that every assertion depends on. Row texts such as "1 Agua 1.50|1 Pan 2.00|" only make sense against that bill. So the data is really a fixture of the class, but it is written like a per-test argument.

I'll add a static final constant `BILL` holding the standard lines. I'll change the one-argument helper into a no-argument `open()` that opens `BILL` with an empty setup. Tests that want the plain bill call `open()`. The two setup-needing tests pass `BILL` with their lambda. The "Nota" test builds its bill as `BILL + ";999990,Nota,1,3"`, which makes the extra line stand out as the one thing that differs.

The code suggests another route: keep `open(String)` and just pass `BILL` to it everywhere. That still makes every call site say what the bill is, when nearly all of them only want the default. Dropping the string overload entirely has a second benefit. Any test that wants a non-standard bill must use the explicit two-argument form, so an unusual bill can't hide behind a call that looks like the normal one. The only caller with a different bill is the Nota test, and it moves to the two-argument overload alongside the two setup tests.

Edge cases are few. When `BILL` is concatenated with ";999990,Nota,1,3`, the result must equal the old literal exactly. It does, because `BILL` has no trailing separator and the suffix starts with ";". The expected row strings and titles in the assertions don't change, since the data each test sees is byte-for-byte the same as before. I also need to confirm that nothing else in the class still calls `open(String)`. The visible call sites are all converted, but if any other test passes a single string it will stop compiling and will need the two-argument form. The two-argument overload and its seeding of tables 5, 7, 8 and 90 stay as they are.

No behaviour of the production code is involved, so no new test is needed. What the existing tests must still pin down is unchanged. The screen opens with the given lines and totals. Units move both ways. Moved lines go to a free table and not to a busy one. The diner split works. Closing saves the origin. Cancelling mid-split works, and so do the paid-dish split and the tpv_reg refusal. If all of them pass with their current expectations, the refactor is faithful.